The rank list's view holder looks up its goods, sales-days and supplier text views by raw integer IDs. These silently break whenever resources are regenerated, and the setters then fail on null. The lookups should use the named resource IDs so the row keeps binding.

In the holder constructor, rankView and stockView are already found through R.id.tv_rank and R.id.tv_stock. goodsView, salesDaysView and supplierView still use the literals 2131297446, 2131297367 and 2131297308. Those numbers only mean something as long as the generated R table keeps them stable. The comment already warns that a wrong ID gives null and the following setters then fail. The same literals appear in sibling adapters, where they line up with tv_title, tv_catalog and sub_text. So I map goodsView to R.id.tv_title, salesDaysView to R.id.tv_catalog and supplierView to R.id.sub_text.

I'm choosing the symbolic R references over keeping literals with a comment, because only R references are checked at build time. I still need to confirm that item_unmarketable_rank really declares tv_title, tv_catalog and sub_text as TextViews. The other adapters, such as UserListAdapter, DepartmentListAdapter, GroupListAdapter, FriendListAdapter3 and MyCustomerAdapter, get the same treatment, and GroupListAdapter needs the R import. A test should inflate the rank item and assert that all five holder views are non-null and bind text.